The card banner view no longer fits the rest of its own package. It still refers to an older recycler view, an older item view mode, and older image loader and card provider types, while the recycler view and adapter it works with now use a different set. The banner needs to build and run against the package as it stands. That means one consistent set of types for the recycler view, the page transform applied to cards, the image loader and the caller-supplied card provider. Callers of setCardImageLoader, setExportProtocol and setCapacity should then be able to pass those current types.

Today CardBannerView imports CardRecyclerView, ItemViewMode, DefaultViewMode, CardViewProvider and CardImageLoader. It casts R.id.card_view to CardRecyclerView and defaults capacity to a DefaultViewMode. In setupRecyclerView it calls setViewMode, setOnCenterItemClickListener and setOnScrollPosition. Its public setters take those old types. Meanwhile CircleRecyclerView takes its transform through setViewApplier and declares its own OnCenterItemClickListener and OnScrollPosition interfaces. CardBannerAdapter takes an ImageLoader and a ToyExportProtocol. So the banner is written against a vocabulary its collaborators no longer speak, and it probably fails to compile. CardRecyclerView may not even exist any more; I still need to check that.

The fix is to bring the banner over to what the package uses now. The recycler field and cast become CircleRecyclerView. capacity becomes a PageTransformer with ScaleTransformer as the default built in initView. cardImageLoader becomes an ImageLoader, and exportProtocol becomes a ToyExportProtocol. The three wiring calls become setViewApplier, setItemClickListener and setScrollPositionListener, using CircleRecyclerView's nested listener types. I also want the comment above setViewApplier to name ScaleTransformer, so it doesn't point at a class that is gone.

I could keep the old names alive instead, with thin wrappers or aliases that adapt ItemViewMode to PageTransformer and so on. Or I could rename CircleRecyclerView's methods back to the old ones. Either way the package ends up with two names for the same idea. CircleRecyclerView and CardBannerAdapter have already settled on the new types, so the banner is the odd one out and should move. The public setter names setCardImageLoader, setExportProtocol and setCapacity stay as they are; only their parameter types change. Callers that passed the old interfaces will need updating, and I should search the project for them.

A few edge cases need care. The cast from findViewById only holds if the layout behind R.id.card_view declares a CircleRecyclerView. If the XML still names the old class, this becomes a ClassCastException or an inflation failure at runtime, not a compile error, so the layout needs a look. The ordering note still applies: setCapacity only takes effect if it is called before setupRecyclerView runs. Otherwise the ScaleTransformer from initView is what CircleRecyclerView receives. setExportProtocol still nulls items. That matters because CardBannerAdapter decides between its own card holder and the provider purely on items != null. With more than one card the adapter reports Integer.MAX_VALUE, so anything that maps positions back to cards has to work modulo the real count.

CircleRecyclerView is also gaining a setItemCount. The banner probably has to hand it the real card count, taken from the item list or from the provider's getCount, so that its own index arithmetic agrees with the adapter. I still need to confirm where the banner passes that count today and that both paths set it.

A test should inflate the banner and confirm the card view resolves as a CircleRecyclerView. It should check that, without setCapacity, the applier handed over is a ScaleTransformer, and that a custom PageTransformer set before start replaces it. It should check that a center-item click reaches the banner's OnItemClickListener. It should check that after setExportProtocol the adapter builds holders from the provider rather than from BannerItems. Finally it should check that with several cards the reported count is unbounded while the bound card index wraps within the real count.